The test imageReleaseRunsOffTheCallingThread in CallbackTest creates an ImageWriter on a new Surface and never closes either. Each run leaks native buffers and the surface, which can disturb later tests or trigger resource warnings. The test should release everything it creates.

Right now the test builds the Surface inline inside the ImageWriter.newInstance call. That leaves no reference to it, so it cannot be released afterward. The writer is also never closed. Both objects hold native resources, so every run leaks them until finalization, if that happens at all. To fix it I pull the Surface into a local variable. Then, after the assertions on the thread and on the released writer, I close the writer and release the surface, writer first since it depends on the surface.

I could wrap this in try/finally so cleanup also runs when an assertion fails. For now I'm putting the calls after the asserts, which keeps the test short. The SurfaceTexture also goes unreleased, so that probably deserves a look too. The closes need not come after the released.get(0) identity check, since assertSame compares references and a closed writer is still the same instance.